The gesture lock screens still cast the result of findViewById to GestureView and GestureResultView. Since findViewById became generic, these casts are redundant, and lint or the IDE flags them. Drop the casts so the code reads cleaner and the warnings go away, with behaviour unchanged.

In SettingGestureLockActivity, onCreate looks up the GestureView and casts it explicitly. The change callback looks up the GestureResultView by id each time, with another explicit cast, and calls postInvalidate(pattern) with the partial pattern. With the generic findViewById, the return type is inferred from the variable it is assigned to, so both casts add nothing. Removing them changes no runtime behaviour, because the same unchecked cast still happens. A wrong id or view type would still fail with a ClassCastException at the same place.

I am leaving the per-change lookup as it is, though caching the view or binding it through ButterKnife might be worth doing. This pass only drops the casts. The same pattern appears in GestureLockActivity and SettingGestureVerifyGestureLockActivity, so I am fixing those too and will search for other such casts. No new test is needed; the build compiling is enough.